The organisation text item on the contact page no longer builds against the current login manager and network callback API. The login manager now exposes the user id as a property, and the generic callback takes only a result type and may hand back a null error. I want this item to compile again and keep working as before. Tapping a cooperation unit, a strip line, or an organisation code should still open the right list for the signed-in user. A failed lookup should still show a toast and must not crash when no error object arrives.

Right now the item reads the user id through `LoginManager.getInstance().getUserId()` in four places. Those are the cooperation list, the strip-line list, the `OrgApi.queryOrganizations` call in `navToOrgList`, and the `openOrgList` call inside its success path. The query callback is written as `Callback2<List<Organization>, CallbackError>`, and its `onFailure` takes a non-null `CallbackError` and reads `error.errorMsg` directly. The shared callback type now has one type parameter, and `OrgApi.queryOrganizations` is declared with `Callback2<List<Organization>>` and passes a `CallbackError?` on failure. So the anonymous object no longer matches, and the non-null parameter cannot override a nullable one.

The fix is to switch every id read to the `userId` property and declare the callback with the single type argument. The failure override then takes `CallbackError?`, and the toast uses `error?.errorMsg`. I keep `getCurrentUser().employeeCode` as it is, because nothing about it changed. `DynamicOrgHeadText` gets the identical treatment so the two items stay in step. The null-safe read is all the null case needs, and an empty result still opens nothing.

One thing still needs a look. `OrgApi` reports errors through `onError`, while this item overrides `onFailure`. I need to confirm in the callback interface that this name is what actually gets called on failure. Otherwise the toast would quietly never show. A test should check that a successful non-empty query opens the list with the signed-in user's id. It should also check that an empty or null result opens nothing, and that a failure with a null error does not throw.